The SDK's fragments and dialogs are full of dead code: views looked up and never used, strings built and thrown away, imports left behind, and duplicate fragment transactions opened but never committed. This adds noise and compiler warnings. Remove it without changing behaviour.

In RemoveUserFragment, the view setup fetches the username_float_label TextInputLayout into a local that nothing reads. That local is the only reason the TextInputLayout import is there. The response listener also builds a responseLog string that is never logged. The real logging already happens through dataSource.log(obj.toString()), so the string is redundant. Dropping the lookup, the string and the import leaves usernameInput, passwordInput, the click listeners, dismissLoading and the try block as they are.

The same pattern shows up elsewhere, so I'm doing a project-wide sweep. Several dialogs call beginTransaction() a second time and throw the result away. Removing that extra call is harmless, because only the held transaction gets committed. Other spots have unused locals, such as the analyticsLogger reads in UpdateInfoOtpFragment, and stray imports. Nothing here needs a new test. A build with no unused warnings, plus the existing flows behaving the same, is enough.